The recommend list screen calls stopRefresh() on its pull-to-refresh list to end the refresh indicator. The list widget is changing, and that call no longer fits its API. The screen needs to end the refresh correctly in three cases: when the first page loads, on a server error, and when there is no network. It should keep its current loading view and toast behaviour.

In the handler's message cases, the activity shows mPullRefreshRecyclerView, hides mLoadingView, and calls stopRefresh(). It does this when the first page arrives and in the server-error and no-network branches, each of which then shows a toast. The pull-refresh component is moving to an API where finishing a refresh is named finishRefresh(). So each stopRefresh() call becomes finishRefresh(). The visibility changes, adapter updates and toast messages stay as they are. I'm keeping this a plain rename at each call site. Adding a wrapper or adapter method in this activity would hide the real widget API for no gain.

Other screens that use the same widget probably need the same rename, and I still need to check them. I also need to confirm that the widget's declared type really exposes finishRefresh(). A test should cover the three paths: first load, server error and no network. In each, the refresh indicator should end, the list should be visible and the loading view gone, and the matching toast should appear in the two error cases.